The sync service and the router have had methods renamed to clearer names elsewhere, and this detail screen still calls the old ones. The favorite toggle and the topic/day selection action should use the current names so the screen builds again and behaves as before.

When a favorite is toggled, this fragment posts a FavoriteChangedEvent and then calls sync() on the sync service. The planning action asks the router for createTopicDaySelectionPage() to get a TopicDaySelectionPageBuilder. Both methods have been renamed, so these call sites have to follow. Favorites now call scheduleSync(), a name that probably says the sync is queued rather than run inline. The router call becomes createTopicDaySelectionPageItem(). It should still return the same builder type, since the withExhibitorIds and withFullscreen calls on it do not change. I keep these as plain renames, with no adapters and no changes to behaviour. The comment about a sync running after the menu rebuilds still holds.

The same renaming sweep reaches other callers, such as the match header, which now gets the profile from the match repository and opens pages through displayPageWithDefaults. Any remaining users of the old names probably still need a look. A test should check that toggling a favorite asks the sync service to sync once. It should also check that the topic/day selection page opens fullscreen with the exhibit's title as its only exhibitor id.